The onboarding coordinator's state reducer no longer matches the renamed model properties, so the module does not compile. The date-of-birth step must still record the entered date in KYC status, and the business-type step must still record the chosen business type.

In CoordinatorStateReducer, the date-of-birth branch copies the holder and sets kycStatus to a copy with dateOfBirth taken from DobEntryOutput.ContinueClicked. Branch 5 sets businessType on WalletOnboardingCoordinatorStateHolder from BusinessTypeSelectionOutput.ContinueClicked.businessType. These names are probably out of date: the KYC status property is now birthdate, the holder field is now selectedBusinessType, and the business-type output now carries selectedBusinessType. The output for the date-of-birth step still exposes dateOfBirth. I'll rename only these references. I won't add adapters or aliases, because the copy calls use named arguments and the renamed names should be the only ones in use.

The null-kycStatus behaviour stays as it is: when kycStatus is null, the entered date is dropped, as the existing comment says. Other users of these properties still need a look. A test should confirm that a ContinueClicked payload fills birthdate when kycStatus is present, leaves kycStatus null when it is absent, and fills selectedBusinessType on the holder.